When the XMLTV guide download returns a non-success HTTP status, the EPG fetch currently hangs. It emits no programmes, no error and no completion, so callers waiting on the guide load never learn that it failed. A failed status should close the response and end the stream with an I/O error, so the guide load fails visibly instead of sitting open forever.

In XmltvEpgSource the emitter block calls `call.execute()`. If `response.isSuccessful()` is false, it simply returns. Nothing signals the emitter, so the observable never terminates. The existing test `aFailedStatusEmitsNothing` even asserts no values, no errors and not complete, which locks in the hang. The response is also never closed on that path. I plan to close the response and then throw an `IOException` carrying the status code. Throwing from inside the create block lets RxJava route it to `onError`. That seems simpler than calling `emitter.onComplete()`, which would make a failed download look like an empty, successful guide. Downstream, `DataRepository.updateEpg` will probably see the error and stop rather than store nothing.

I'm renaming the test to `aFailedStatusEndsWithAnError`. It should assert no values and an `IOException`. While I'm in the success-path test, I'm writing the cnn.us programme without a desc element. That pins down that a missing description comes out as an empty string rather than null. Elsewhere, HomeActivity wraps the update in `Single.defer`, so the source is built at subscribe time. Those test changes are separate background work.